In this GridActivity, several callbacks and locals still carry meaningless names. The grid click and long-click listeners take arg0, arg1 and arg3. The dialog button listeners take arg0 and arg1. The handler helpers use localMessage and localBundle. Anyone reading the click handler has to know the AdapterView signature to tell what arg3 or arg1 means. The wanted outcome is that these parameters and locals use the conventional, descriptive names used elsewhere in the project's GridActivity classes. Behaviour must not change at all. This is purely a readability cleanup so the code is easier to maintain.

Right now the item-click listener is declared as onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The long-click listener mirrors that, and it only returns true to consume the press. notifyDataSetChanged builds a Message named localMessage, sets what to 1 and sends it. The SHOW_MSG branch pulls a Bundle named localBundle from message.getData(). It null-checks it and shows an AlertDialog with the INFO string. Its "Never show" and "Cancel" buttons are empty listeners whose parameters are arg0 and arg1. None of these names say anything, and they sit beside the already-meaningful position.

I'm renaming them to the Android framework's own parameter names: parent, view and id for the adapter callbacks, dialog and which for DialogInterface.OnClickListener. Locals become msg and bundle. Those match the developer docs, so a reader recognises them at once. They also match what the sibling GridActivity classes are getting in the same sweep, which keeps the project consistent rather than inventing a local scheme. Since these are Java parameter and local renames, signatures stay compatible with the overridden interfaces.

The one edge to watch is shadowing. In the SHOW_MSG case the handler parameter is named message, so a local called bundle doesn't clash there. The click listener already declares its own local Bundle bundle, but that is a separate scope from the handler's. In notifyDataSetChanged, msg is a fresh local with no enclosing msg, though it's worth a quick compile to confirm nothing else in that handler class is named msg. No test should need to change. A compile plus a manual tap, long-press and message dialog check is enough to pin down that behaviour is identical.